Several Robolectric test classes each carry their own private copy of the same polling helper. The helper runs the main looper until a value shows up, giving up after 10 seconds of real time. Some copies also advance the looper clock for delayed billing posts, and others only idle it. The copies can drift apart, and each new test file adds another one. Consolidate them into one shared helper that all these tests use, and keep each test's current behaviour unchanged.

Right now CoinsActivityTest, GetProFlowTest, ThemeDetailsTest, WallpaperLibraryActivityTest and StickerTest each define a private `waitFor`. All of them use a 10 s real-time deadline and sleep 5 ms between rounds. They differ in one place. The coins and get-pro copies call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` so that the billing engine's delayed reconnect fires on the looper clock. The theme, wallpaper and sticker copies call plain `idleMainLooper()`, which only runs what is already due. I can't collapse them all to one variant. If I advanced the clock everywhere, delayed posts in the non-billing tests would run early. If I idled only, the billing tests would never connect.

So I'll write one top-level `waitFor` in the test package `com.lanbenix.ralvetra`. It takes an `advanceMs` parameter that defaults to 0: at 0 it idles, and above 0 it advances by that many milliseconds. The three idle-only tests then need nothing more than the import. The coins shop test and the get-pro test pass `advanceMs = 100` at every call site, and the `isFinishing` check is one of those. After that, the `TimeUnit` import in CoinsActivityTest is no longer used and can go. `ShadowLooper` is still needed there for the idle after the click. In the other files, leftover `ShadowLooper` and `TimeUnit` imports may now be unused and still need a look. The tests themselves pin the behaviour down: each suite should pass exactly as it does today.